The running leaderboard puts people in the wrong order. The runner with the shortest distance is shown as first and the one who ran farthest comes last. Rank 1 should go to the greatest distance so the board rewards the people who ran the most. The ranking test should be updated to agree with this.

In RankingActivity.getRankingData, the Float distance keys of personInfoVOHashMap are put through a plain Arrays.sort, which orders them ascending. Each entry then gets the number i + 1, so the smallest distance ends up as rank 1. personInfoVOs is filled in that same loop, which is what keeps the adapter positions lined up with onItemClick. I want to keep that single ordering and only flip its direction, so I'll sort with Collections.reverseOrder(). Reversing only the displayed numbers would let the click positions drift out of step with the rows. The explanatory comments also need to describe descending order, and the example should list 12.0, 7.2, 3.5.

In RankingActivityTest, the current user's 1.2 km no longer tops the two-row list, so the expected ranking_num becomes "第2名". Since the other runner is now at position 0, the click that is expected to open 跑者戊 has to move to position 0. That gives a test that pins down both the descending rank numbers and the mapping from each row to the right person.